For idling (type 5) events, the Point field that holds when the idling ended is called "start date". That misleads anyone reading the trip detail list, the point pager or the parcel code. The name should say what the value is, the end of the idle period, everywhere it is set, read or parcelled. Displayed values must not change.

In Trip, when an entity carries "auto_idling_end", the open idlePoint gets that entity's timestamp through setStartDate. So getStartDate really returns when idling stopped. In this fragment the type-5 branch takes startDate minus timestamp as the event length in seconds, adds it to the running total, and passes startDate to EventAdapter.Item.Event as the end time. The arithmetic is already right. Only the name is backwards, and it invites someone to "fix" the subtraction the wrong way. That is why I rename it instead of adding a comment.

The field, its getter, its setter and the parcel read and write in Point all move to endDate together. Parcel order stays the same, and -1 still means null. The Trip setters, the TripPointsAdapter "ended" label and its minutes calculation change to match. A test should check that an idle point's endDate equals the closing entity's timestamp, that the computed minutes are unchanged, and that a null endDate survives a parcel round trip.